In DorriniaGatewayHandler.getRegistrationData, the GcmRegistry instance is held in a local variable called `transport`. The name suggests a transport object, not the registry of sender ids, and that misleads anyone reading the sender-id handling. Rename it so the code says what it holds, with no change in behaviour.

getRegistrationData gets the singleton from GcmRegistry.getInstance(context) and stores it in a local named `transport`. It then uses it to remove a stored old sender id, add the current sender id, and read the registration id into config under regIdKey. The class itself implements TransportHandler, so `transport` reads as if it referred to the handler or some transport layer. That is confusing beside calls like removeSenderId and addSenderId, which are registry operations.

I am renaming the local to `registry` to match its type and role. The local is only used inside this method, so every use there has to change together, and nothing outside the method needs touching. The order of operations stays as it is, including removing the old sender before adding the new one, and so does what gets stored in config. A test is not really needed beyond the existing coverage of sender-id switching, which should still pass unchanged.